The nested loop that walks a year's snapshot month by month, day by day and record by record declares three local aliases (monthsNode, daysNode, recordsNode). Each one only renames a variable it sits next to. This makes the traversal harder to read. Simplify it so behaviour is unchanged.

Inside the value-event callback, after the stale-load check against loads and the snapshot.exists() test, the code assigns snapshot to monthsNode, month to daysNode and day to recordsNode. It then iterates each alias's getChildren(). None of these locals is reassigned or used anywhere else, so each is a pure alias that adds a line and a name without meaning. I will iterate snapshot, month and day directly.

This is purely cosmetic. The iteration order, the keys captured as monthKey and dayKey, and the path built from selectedYear plus the three keys all stay the same. The comment explaining the month/day/record nesting and the yyyy/MM/dd date still fits, so I keep it. Nothing else in the file needs to change. A test, if one exists, should only confirm that the records and paths collected for a sample year tree are identical before and after.